Pulling down the case list in the 病例 (case list) screen does not fetch the newest cases. Users expect the usual pull-to-refresh behaviour: the first page is requested again, a tip tells them how many new cases arrived, and the new ones show at the top. Without this, the only way to see fresh cases is to leave the screen and come back.

BingLiActivity extends BaseZlzsRefreshListActivity and already has sendRequest, reload and an onRefresh override. Nothing in the activity handles the pull-down gesture itself. The comment I plan to write records my understanding that the older base class routed a pull-down through onTaskDone and so into reload. I still need to confirm how the current base class handles onPullDown. Rather than reworking the base class, I am overriding onPullDown in BingLiActivity to call reload(). reload is probably already the path that sends page 1 and computes the "为您更新了N条病例" tip, so I reuse it and do not write a second request path.

The test should open BingLiActivity and give /v7/case/list a response with two cases, 1204 new and 1203 already known. It then drags the refresh list view down and checks three things. The request must carry type=sort&sort=0&page=1&limit=20. The tips view must read "为您更新了1条病例", which shows the count covers only unseen ids. The new title must appear, and the adapter must hold exactly two cases plus the footer, so refreshing does not append duplicates.